Creating or changing an index from the connection tree should not tie up the UI while the server builds it. The build should run in the background. When an index is changed, the old one should be dropped first and then the new one created. The tree should then show the new index under its real name, including when the user did not name it. Success or failure should be reported back to whoever asked for the build. An index dialog can outlive its connection, so it also needs a way to tell whether the connection it started from is still open.

ConnectionTreeContext already handles collection-level work such as creating collections with options and validation, and it has a lookup that scans the tree and returns null when nothing matches. What I need now is one place where an index dialog can hand over an IndexInfo and have the whole build done off the UI thread. Index builds on large collections can take a long time, and a modal wait on the display thread makes the application look frozen.

The dialog holds only a connection id, and the user may close that connection while the dialog is open. So I'm adding getConnection(UUID), which walks the data manager's ConnectionNodes and returns the Connection3 only if its id matches and it is not closed. Otherwise it returns null, and callers must treat null as "connection gone" rather than build against a closed client.

For the build itself, I turn the index fields into a BSON Document through DbObjectConverter, because the driver's createIndex takes keys in that form, and I get IndexOptions from the IndexInfo. The two steps go to TaskRunner as a CreateIndexTask and a RefreshNodeTask. The first drops the original index when modify is set and then creates the new one. The second checks that the index exists and updates the tree node, then calls onSuccess with the name or onError with the throwable. A one-element boolean array called dropped is shared between the two tasks. The refresh step then knows whether the old index is already gone, even if the create failed afterwards, so the tree never keeps showing an index the server no longer has. I chose this over a single task so that the server work and the tree refresh stay separate.

Both the existence check and the tree selection need the index's name before the server reports it. When the options carry no name, I work out the one the server would give: each key followed by its value, joined with underscores, so a compound ascending/descending key becomes something like a_1_b_-1. This depends on key order, so the map from the converter has to keep insertion order; I still need to confirm it does. Special index types such as text or 2dsphere put their type string into the name, and appending the value as-is covers that.

Tests should check the default name for a single key, a compound key with mixed directions, and a string-valued key type. They should check that a modify drops the original name before it creates the new one. They should check that a failed create after a drop still refreshes the tree and calls onError. Finally, getConnection should return null for an unknown id and for a closed connection.